Restored quiz state for a calendar day shows the wrong breakdown. Words whose stored status means correct come back as merely answered, and words marked answered come back as correct. The restored correct and answered sets should match what the user actually did, so review stats are accurate.

When rebuilding the question state from courseWordList, CalendarUtil switches on each entry's getNumber() and adds getChoice() to one of the sets on qs. Status 0 now goes to getCorrectIds() and status 8 goes to getAnswered(). Those two destinations look swapped relative to how the codes are written, so a correct word is counted as only answered and the other way round. The fix is to send 0 to getAnswered() and 8 to getCorrectIds(). The other cases, such as 1 to getWrongIds() and the one feeding getSkipped(), stay as they are.

I'd rather correct the mapping here than renumber the status codes. Data already saved under the current codes would then be read wrongly. The writer side still needs a look to confirm that it really stores 8 for correct and 0 for answered.

A test should build a list holding one entry for each status code. It should then check that each choice ends up in the expected set, especially codes 0 and 8.